The single-tap helper on View, setOnSingleTapListener, declares its parameter and null checks with unclear short-named types such as k.q.b.l_2 and k.q.c.j_2. It should use the standard Kotlin runtime types instead, so callers and tests can pass an ordinary Kotlin function type.

Today setOnSingleTapListener takes its listener as k.q.b.l_2<? super View, Boolean>. Its null checks on view and listener go through k.q.c.j_2.e. It's unclear what those names refer to. A caller written against the normal Kotlin stdlib, such as a Java test passing a Function1 lambda, can't easily satisfy that signature. The fix is to type the listener as kotlin.jvm.functions.Function1 and do the parameter checks with Intrinsics.checkNotNullParameter, keeping the same names "$this$setOnSingleTapListener" and "listener". The GestureDetector setup and the tap handling stay as they are.

The same renaming runs across the utilities, so it has to be consistent everywhere. That covers LambdaProperty, GrantedFilter and PermissionUtils, which moves to emptyList() and to getPackageInfo in place of getPackageInfo2. I still need to check whether anything else refers to the old short names. A test should confirm that a null view or listener fails the parameter check. It should also confirm that a single tap calls the listener with the view.